The hand-written data-binding classes for the hotel detail rows each carry an identical copy of the same bookkeeping: a dirty flag, invalidateAll, hasPendingBindings, empty setVariable and onFieldChange, and the synchronized read-and-clear at the top of executeBindings. This holds for the room guest criteria line, the amenity line, the header and the room row, among others. Every new row binding means copying this block again, and a fix made in one copy can miss the others. The rows should share this behaviour in one place. Each binding should then hold only its views, its item setter and what it writes to the views, and rebinding should behave exactly as it does today.

RoomGuestCriteriaBinding currently extends ViewDataBinding directly and keeps its own mDirtyFlags, which starts at -1L. setGuestCriteria stores the HtmlText, sets bit 0x1 under a lock and calls requestRebind. invalidateAll resets the flags to 0x1 and requests a rebind. hasPendingBindings reports whether any flag is set. setVariable and onFieldChange always return false. executeBindings takes the flags and zeroes them under the lock, then, only if bit 0x1 was set, converts guestCriteria with toSpanned (leaving null when there is no criteria) and pushes the result through TextViewBindingAdapter.setText. The amenity, header and room bindings all repeat this same block, with only the field names and the text they compute changing.

I am moving that block into an abstract ItemBinding base that extends ViewDataBinding. It owns mDirtyFlags, invalidateAll, hasPendingBindings and the two no-op overrides, and it exposes two helpers. itemChanged replaces the setter's lock-then-rebind sequence. takeDirty does the locked read-and-clear and returns whether bit 0x1 was set. Its constructor always passes 0 observable fields to super, which matches what these rows pass today. A single boolean is enough because every one of these bindings uses only bit 0x1. If a future row needs a second bit, it should not use this base. The header still has a separate viewModel setter, but that setter never marked anything dirty, so the header fits the base too.

In this class I change the superclass, remove the flag field and the four duplicated members, call super(bindingComponent, root), make the setter call itemChanged, and have executeBindings branch on takeDirty. The ViewDataBinding import is no longer needed here. Behaviour has to stay the same. The initial -1L still means the first executeBindings after construction binds. A null guestCriteria still sets the text to null. A second executeBindings with nothing changed must not touch the TextView. The other row bindings change the same way. Anything else that extends ViewDataBinding with this block, such as the binder mapper's entries, probably needs a look, though the mapper only constructs these classes.

A test should pin down the following. A fresh binding reports hasPendingBindings true. After executePendingBindings, txtCriteria shows the spanned HtmlText and hasPendingBindings is false. Setting null clears the text. invalidateAll forces a rebind. setVariable still returns false.